If a user leaves the payment screen while the checkout details are still loading, a late failure of that request still reaches the activity. It then tries to show its blocking error dialog on a screen that has already been destroyed. Leaving the screen should end interest in that request, so that a late answer, whether an error or a success, does nothing to the dead screen.

Right now loadCheckOut subscribes a DisposableSingleObserver to payService.getCheckoutByBid, which runs on the io scheduler and observes on the main thread. It never keeps a handle to the subscription. onDestroy cancels the presenter's checkout through paymentPresenter.cancelCheckOut(), dismisses the progress dialog and clears pending step messages, but it cannot touch this request. So when the server answers after destruction, onError calls dismissProgress and raises the non-cancellable dialog on a finished activity. I will hold the subscription in a field and dispose it in onDestroy, next to the presenter cancel. With subscribe(observer), the Single form returns void, so I need to switch to subscribeWith, which returns the observer itself as a Disposable. Disposing is enough. DisposableSingleObserver will not deliver onError or onSuccess after disposal, and a second dispose is harmless, so no extra state flag is needed. The null check covers a screen destroyed before loadCheckOut ever ran.

The test should hold the stubbed checkout endpoint open until the request has been asked. Then it goes back, destroys the controller, and releases a bad response that would normally trigger the error dialog. It must pin down that the latest dialog is still the one from before the release, meaning no new dialog appeared after the screen was gone.